Test classes across several packages each carry their own private copy of small view helpers. These include reading a TextView's text by id and fetching a laid-out RecyclerView row. The copies drift apart and clutter the tests. One shared version in the test harness should serve every test.

AudioPlayTest has its own private text(AudioPlayActivity, int) helper. It casts findViewById to TextView and returns the text as a string. SettingTest, LoginTest, RandomExamTest and the mine Screens class each hold near-identical copies. Some take an Activity and some take a View. The home and mine Screens classes also each define their own row helper, and they lay the list out with different sizes. One measures 1080 wide, the other 6000 square. Keeping these as copies invites subtle differences, so I am moving them into AppHarness and importing them statically.

For AudioPlayTest the change is small. I replace the local helper with a static import of AppHarness.text and drop the TextView import, which is no longer used. The shared text probably needs to accept a plain Activity, since the player is passed as one. The test already uses AppHarness for other things, so the call sites stay unchanged. It still needs a look whether other tests imported text from this class or from RandomExamTest or LoginTest. Those references must switch over as well. Compiling the tests and checking that the existing assertions pass unchanged covers it.